The per-user helper class that fragments and activities use for the logged-in user's uid and token is called `UserAccount`, which reads like an account model. It is wanted under a name that reflects its real role as stored user preferences, with every caller, this project-list fragment included, updated to use it.

Today ProjectFragment holds a public `userHelper` field of type `UserAccount` and sets it in `onCreate` through `UserAccount.getInstance(getActivity())`, right before the `BufferDataHelper` lookup. The class is being renamed to `UserPrefs` across the project. NearbyFragment, KTXJJFragment, DaYiWenFragment, AttachmentActivity and FlowPoolQuestionDialog all move the same way, and the token accessor changes from `tokenString` to `token`. I keep the rename plain and don't add an alias or wrapper. Keeping the old name around would leave two names for the same singleton.

In this file I only swap the import, the field type and the `getInstance` call. The field name `userHelper` stays the same, so code that reads it needs no change unless it uses the renamed token accessor. I still need to check the rest of the fragment, and probably ProjectAdapter, for `tokenString`. There's no behaviour to test here. A successful build of all callers, plus the project list loading with the user's credentials, is the check.